The register screen fragment is out of step with the rest of the app. It refers to view model members, view helpers, a debounce helper and a navigation options builder that no longer line up with what the app provides. Its navigation args are private even though its page-change and action helpers read them. The view model should be created from the `defaultRegistration` value in the navigation args. The screen needs to build and behave as intended: the back button shows and hides with the loading state, back and close are debounced, and internal web pages open with a right-hand slide.

Today `AuthRegisterFragment` gets its `RegisterViewModel` through `viewModel(parameters = AuthRegisterAction(this, 1))`. That routes the creation parameters through a multi-purpose Function0 whose default branch builds an `AnalyticsTracker` from `defaultRegistration`. The fragment also imports `RegisterViewModel` from a bare `register` package. It observes a field called `isLoading22` to show or hide the back button. It pulls `hide`/`show` from `ui` and the debounce extension from `debounce`, and it builds slide nav options with `SlideNavOptionsBuilder(SlideDirection.RIGHT, 0)`. None of these match the current API surface: the view model lives in `app.register`, exposes `isLoading`, and the view helpers sit in `app.ui2`.

The most direct problem is visibility. `args` is private, yet `RegisterPageChangeCallback` reads `fragment.args.emailEmpty` and `AuthRegisterAction` calls `getArgs().getDefaultRegistration()`. Both need the property to be public. I'm dropping `private` on `args` rather than adding a getter just for them.

For the view model parameters I'd rather be explicit in the fragment: `viewModel { parametersOf(args.defaultRegistration) }`. That says plainly what the Koin definition receives, instead of hiding it behind kind `1` of a switch-like action class. `AuthRegisterAction`'s default branch is being aligned to return the same `parametersOf` value so the two stay consistent. The fragment then no longer needs to import `AuthRegisterAction`. Whether something else still creates it with that kind needs a look. Ordering matters here: both `by navArgs()` and `by viewModel` are lazy, so `args` is resolved the first time the view model is touched, once the fragment's arguments exist. That keeps the edge case of reading args too early covered, as long as nothing touches `viewModel` during construction. The Koin module for `RegisterViewModel` must accept a `defaultRegistration` parameter, and I need to check that.

The click wiring moves to `app.click.setDebouncedClickListener`, aliased as `setDebouncedListener` so the call sites keep their shape. It takes the handler positionally, so the `handler =` named argument goes away. The 600 ms interval stays the same. The back button still uses `AccountSettingsAuthClickHandler(this, 2)` and close still uses `ThreeWayCallback(this, 1)`. Branch 2 of that handler now calls `ViewUtils.hideKeyboard` on the view before looking up the host fragment. The web view navigation switches to `slideAnimation(SlideDirection.RIGHT)` from `app.navigation`. The explicit `0` the old builder took is dropped, so I should confirm the new helper's default gives the same result.

The page-change callback feeds the same state the fragment observes. On every path except page 1 (email present, `clearData` false) it sets `viewModel.isLoading` to `i > 0`. The observer on `isLoading` then shows or hides `binding.backButton`. The binding exposes `backButton` and `closeButton` directly, so the callback no longer needs a cast to another binding type.

A test should pin down a few things. The view model is constructed with the `defaultRegistration` from the args. Moving to a page past 0 sets `isLoading` true and shows the back button, while returning to page 0 hides it. Page 1 with a non-empty email and `clearData` false only hides the keyboard and leaves `isLoading` untouched. Finally, opening an internal web view navigates to `NavigateToInternalWebView` with right-slide options.